The JSON models name their keys with a field annotation from an unclear in-house package, one that Gson does not read. The project wants Gson to handle these models directly, so each field has to keep its current JSON key, such as elevation_google for elevation and lat/lng for latitude/longitude, when Gson reads or writes it.

Coordinate marks each of its seven public fields with @JsonField from the unnamed package. Four keys match the field name (index, distance, position, speed) and three differ: elevation_google, lat and lng. The other models do the same, for example VideoPlay's "speed" maps to videoSpeed and Country's keys are id, name and code. Gson only honours its own SerializedName annotation. Unless each field carries it, the renamed fields would probably fall back to the Java field name and quietly drop data. I am keeping each key string exactly as it is and swapping only the annotation and its import. I could register a naming strategy or a custom adapter, but that would hide the mapping away from the fields it describes.

The Parcel and Serializable paths in Coordinate are not annotation-driven and need no change. The same swap has to reach every model that still uses JsonField, including Cadence and FreeRideSections, which sit inside the unnamed package. Gson must also be on the classpath. Any remaining use of the old annotation or its processor needs a look. A test should round-trip a Coordinate through Gson and assert that lat, lng and elevation_google both fill and emit latitude, longitude and elevation.